The item click handler for the channel list, MoviesWdChannelItemClickListener, is cluttered with redundant casts. Every lookup into list1 and map casts position to int, even though the parameter is already an int. The result is noisy, repetitive code that is harder to read and review. Similar noise appears in the other click listeners and activities. The wanted outcome is cleaner code with exactly the same behavior: the same extras put into intpage from the same entries, and the same Channel1Activity launched. Nothing the user sees should change.

Right now onItemClick sets intpage's target to Channel1Activity. It puts one extra taken from list1 at the clicked position, then eight more, each the string form of a value looked up in map at that position. Then it starts the activity. Every one of those index expressions is written as (int) position, but onItemClick already receives position as an int. So the cast does nothing. It is pure visual noise repeated nine times in a few lines, and it buries the real differences between the calls, which are the keys passed to StringDecoder.decode.

The fix is to drop the cast and index with position directly. I am not pulling the repeated map.get(position) into a local variable or looping over key pairs. The aim here is a mechanical cleanup that is easy to check, and that matches what the sibling listeners get. MoviesWdPlayItemClickListener, OpenMovieItemClickListener and MoviesWdInfoItemClickListener index by _position without a cast. FixCheckValueListener uses get(0) and schedule(..., 300). The activities pass plain literals to the drawable helpers, setStroke and the grid spacing calls. Keeping every file to the same narrow kind of edit keeps the review simple. A deeper refactor can come later.

Since the cast is an identity conversion from int to int, overload resolution is unchanged. List.get(int) is still chosen and no boxing or Object overload comes into play. The one edge case worth a thought is whether any of these containers is a Map keyed by Integer rather than a List, because then the argument's type could matter. List1 and map are indexed like lists, but their declared types in the activity are worth a quick look. A test should pin down that clicking an item at a given position still launches Channel1Activity with the same nine extras and values as before. That includes the case where a map entry lacks a key, which still throws from toString exactly as it does today.